The helper on BR that turns the embedded strings back into text is called `l`. That name tells a reader nothing. In the gift box send screen it sits right next to calls to RegisterActViews' helper, which does the same kind of job under a descriptive name. This makes the date building, price formatting, status check and request-building code harder to read and review. I want BR's helper to carry a clear name that matches RegisterActViews' convention, and every caller updated to use it. Nothing the user sees should change.

GiftBoxSendActivity calls `BR.l("")` in several places, mixed in with `RegisterActViews.decodeString("")`. The calls supply:
- the replacement text when cleaning the receiver name,
- the value compared against `statusCode` in the case 52 branch,
- the prefix put in front of the sender name,
- the `DecimalFormat` pattern for the price,
- the year and day suffixes when building the send date,
- the value that `action` is compared against to choose between `setOrderId` and `setBuyOrderId`.

Every one of these uses takes a string argument and yields text. Only the helper's name is the problem, so this is a rename with no change in behaviour.

I plan to give the BR method the same name RegisterActViews already uses, `decodeString`. Then both helpers in this file read alike, and a reader can see that each call yields a string. I considered keeping `l` as a thin forwarding alias so callers could move over gradually. I decided against it, because two names for one operation is the muddle I'm trying to remove. The compiler will flag any caller I miss, so a clean cut-over costs little. I also won't wrap the call in a local helper inside the activity, since that would only move the unclear name somewhere else.

The rename reaches past this file. PageCounterListener, ListHostObserver and ErrorDialogs also call `BR.l`, and all of them need the new name in the same change. Related helper renames are happening alongside this one: ScreenBrightnessController, RegisterActViews' `decode`, JexBaseWebAction, WebActionBridge, and the dialog factory used by ErrorDialogs. Those are separate names, but they should land together so the build stays consistent. I also need to check whether anything reaches `l` indirectly, such as reflection or keep rules. That still needs a look, and if something does, it must be updated too. The name BR itself is unclear, but I'm leaving the class name alone and changing only the method.

A test should confirm that each former `l` call site produces exactly the same output as before:
- the formatted price,
- the assembled date string,
- the sender label,
- the cleaned receiver name.

It should also confirm that the status and action comparisons still select the same branches. In particular, case 52 should still set `statusIndex` to 4 on a match, and the order-id versus buy-order-id choice should be unchanged.